The tree iterators carry their own private helpers for turning names into bytes and for comparing paths in git's order (StringEncoder and RawCompare). Those duplicate what the library already provides elsewhere, so two copies of tree-ordering logic can drift apart. The iterators should use the library's shared encoding and path-ordering routines, so that their order matches the rest of JGit.

Right now WorkingTreeIterator encodes each file name with StringEncoder.encode and sorts entries with RawCompare.compare. It also encodes symlink targets through StringEncoder before hashing them as blobs. AbstractTreeIterator does the same for its path comparison and for matchesPath(String), and EntryListIterator builds ATTRIBUTES_NAME the same way. These are local copies of logic JGit already has: Constants.encode for UTF-8 names and org.eclipse.jgit.util.Paths.compare for mode-aware path ordering, where a tree sorts as if it ends in a slash. Keeping a second comparator is a risk. If it ever disagrees with the one used elsewhere, a walk that merges a working tree with a DirCache or a commit tree would misalign its entries.

The fix is to switch every call site to Constants.encode and Paths.compare and add the imports. The argument shape (array, start, end, mode, for each side) fits Paths.compare directly, so the sort lambda and compare keep their arguments unchanged. The thisMin/pMin offsets in AbstractTreeIterator must still be passed as the start positions. Once nothing uses the old helpers, I probably delete them, but I still need to check the other iterators for references first. Tests should pin down that a file "a.b" sorts before a directory "a" but after a file "a", since the directory compares as "a/". They should also check that non-ASCII names and symlink targets hash the same as before.